DocumentTypes has three static fields that all mean "the branch the user is working in": sucursalActual, currentOffice and currentBranch. Different screens read different ones, so a dialog that refreshes the branch settings can update one copy while other code reads another that is stale or even unset. That matters for dispatch guides, work orders, fee receipts and expense invoices. The branch ID, branch name, price lookups, document numbering and the control-date check should all take the current branch from one place that every screen agrees on.

In this dialog the current branch comes from DocumentTypes.sucursalActual. On load it fetches the configuration for that branch's id, copies opcionGeneral into DocumentTypes and writes fechaControl back onto sucursalActual. When a new guide is prepared, guia.branchId and the branch text field are filled from the same field. On both step 0 and step 1, chkFechaEmision is shown only when sucursalActual.fechaControl is non-null and today compares greater than or equal to it. Alongside sucursalActual, DocumentTypes also declares currentBranch and currentOffice, all of type Branch. Nothing ties them together, so depending on which one the login code fills, the others can be null or out of date.

I am standardising on currentBranch, because it already follows the English naming used by its neighbours (currentBranchId, currentDocumentTypeId). I am deleting sucursalActual and currentOffice rather than keeping them as aliases, since any alias would have to be kept in sync by hand. Deleting them also lets the compiler catch every reader I miss. In this dialog the change is only a rename, but it matters. Because the fechaControl written after obtenerConfiguracion is now stored on currentBranch, the step 0 and step 1 visibility checks and every other screen see the same refreshed date. EmisionOrdenTrabajo (price lookups and idSucursal), RegistroBoletaHonorarios, and ExpenseBillingDialog's officeId, which has to be set before getNextNumber, all need the same switch.

I still need to check wherever the current branch is assigned at login or when the branch changes, so that currentBranch is always set. If that code wrote only to sucursalActual, this dialog would throw a NullPointerException on .id. A test should set currentBranch, open the dialog and assert that the branch id and name appear. It should also check that the control-date checkbox is visible exactly when today is on or after fechaControl and hidden when fechaControl is null.